The payment and other list adapters look up their layouts, drawables and view IDs through the classes app.DrawableIds, app.LayoutIds and app.ResourceIds instead of the app's own generated R class. This goes against normal Android practice, pulls in imports that are hard to follow, and makes the adapters harder to maintain. The adapters should reference resources the standard way, through com.fenlavik.R. Behaviour should stay exactly the same: the same rows, placeholder images and click handling.

In RazorpayWalletsAdapter, onCreateViewHolder inflates LayoutIds.e2. onBindViewHolder passes DrawableIds.s0 to Picasso as both the placeholder and the error drawable. The ViewHolder finds its image and container through ResourceIds.m2 and ResourceIds.E7. The net-banking spinner adapter, the Razorpay net-banking adapter and the chauffeur product adapter follow the same pattern. So I'll switch every reference to the matching R.layout, R.drawable or R.id field of com.fenlavik.R and drop the three app.* imports. I'm not adding a separate lookup or helper. The generated R class is already the canonical source for these constants, and going through it directly removes a layer of indirection. I keep each resource name as it is (s0, e2, m2, E7), even though the short ones are unclear, so nothing changes at runtime.

The risk is a mismatch. Each app.* constant has to resolve to a resource that exists under the same name in R, and that still needs a look across the other adapters being converted. The wallet adapter deliberately uses a different placeholder (s0) from the bank adapters (e0), and that difference has to survive the change. Once every reference is moved over, the app.* classes may no longer be used anywhere, which is worth checking. A useful test inflates each adapter's row and confirms that the views it looks up are not null, and that the expected placeholder drawable is what gets set.